Rotating the settings screen while the legal notice or privacy policy pane is open loses track of which pane is shown. The activity resets itself to the preference pane even though the restored fragments say otherwise. After a configuration change, the shown pane and its back stack should stay as they were.

Today, SettingsActivity's onCreate always sets currentPane to PREFERENCE and calls switchSettings, even when savedInstanceState is present. On recreation the FragmentManager restores the existing back stack itself, so calling switchSettings again probably pushes a new preference transaction on top of it. Meanwhile getDisplayMode reports PREFERENCE instead of the pane the user actually had open. The better fix is to skip switchSettings when state is being restored, and to read the pane from the name of the top back stack entry, parsed with SettingsPanes.valueOf. That relies on switchSettings probably naming each back stack entry after its pane, and on the back stack never being empty after a restore, so both assumptions still need a check. Saving currentPane in onSaveInstanceState would duplicate what the back stack already holds.

In the test, I replace openSettings with an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() after clicking legal_notice_button. The test then needs to pin down three things. The back stack entry count stays at 2, which shows the preference entry plus legal notice, with no extra pushes. getDisplayMode is still LEGAL_NOTICE. The webview still holds the legal notice HTML.